The product-config click listener no longer builds. Several of its branches depend on screens outside the current build: discount entry, seller management, and probably parts of the product-config fragment. Its null checks and adapter refresh also go through helpers with unclear names. I want the module to compile now without deleting the unavailable branches' logic, so they can be restored later. Those branches should do nothing when clicked in the meantime. The segment-selection branch must keep working exactly as before, with standard Kotlin null checks and a normal adapter refresh.

SelectionClickListener dispatches on `action`. Cases 0 and 1 cast `target` to ProductConfigFragment and open product details for a package's or topping's product. Case 2 resets a DiscountEntryModel view holder's discount field. Case 3 handles SegmentAdapter selection. The default branch forwards a seller to SellerAdapter's `onDeleteClick`. The imports of `app.discount.DiscountEntryModel` and `app.sara.currency.SellerAdapter` no longer resolve in this build. The product-config branches probably lean on pieces that are also excluded, so this file cannot compile as it stands.

I will disable the non-building branches by putting their bodies and imports inside comments behind one marker comment. Each case still reaches its `return`, so a click on those actions becomes a no-op rather than a crash. I prefer this to deleting the code, because the logic has to come back once the other screens are built again. I also prefer it to writing stub versions of DiscountEntryModel or SellerAdapter, which would spread fake types through the project. A consistent marker also lets me find every disabled spot later with a single search.

The segment branch stays live but needs cleaning up. Its parameter checks call `g9.i_2.e`, a helper whose meaning is unclear. Kotlin's `Intrinsics.checkNotNullParameter` is the standard check with the same parameter-name message, so I will use it. The refresh after selection is `this$03.a.b()`, which is unreadable. SegmentAdapter is presumably a RecyclerView adapter, so `notifyDataSetChanged()` states the intent directly. The order must not change: every segment is cleared, then the clicked one is selected, then the adapter refreshes, then `onSegmentClick` runs.

The same treatment is needed in sibling files. DefinitionClickListener has its ProductConfigFragment2 and ModalitiesAdapter branches to disable, and its filter dialog needs the Intrinsics checks. MultiActionClickListener loses its topping-group and quotes branches; its results branch moves to the Intrinsics checks, including `throwUninitializedPropertyAccessException` for missing preferences. NavigationClickListener needs the same disabling of its fragment-stepper and discount branches. SegmentsObserver should become a plain Kotlin `Lambda`/`Function1` returning `Unit.INSTANCE`. It also needs a `LinearLayoutManager` built with the fragment's context, vertical and not reversed. Other files likely need a look for the same helpers.

A test should click a segment in a list where another segment is already selected. It should check that only the clicked segment ends up selected, that the adapter is notified, and that `onSegmentClick` receives that segment exactly once. Passing a null segment should raise the standard null-parameter exception. Invoking actions 0, 1, 2 and the default branch should return without throwing and without side effects, which records their temporary no-op state.